In the work-plan line pricing tests, each test builds its own saved work order for EAGLENA on an agreement's price schedule PS1, repeating the same seven lines of setup with only the agreement code and work order number changed. The copies can drift apart, and they bury what each test is really checking, which is the markup on labor and tool lines. I want the tests to create that work order in one shared place and read as their pricing scenario alone. Test behaviour and assertions must stay the same.

Three tests in PlusPWPLinesTest each open a WORKORDER set through PlusPCustomerTest.set and create a work order with PlusPWOTest.newWO. Each one then sets orgid to EAGLENA, sets pluspagreement to its own agreement code with the 11L access flags, sets plusprevnum to 0, sets plusppricesched to PS1 and saves. The only things that differ between the copies are the agreement code (WPL1, WPL2, WPL3) and the wonum (WOWPL1, WOWPL2, WOWPL3). All the pricing checks that follow depend on the work order sitting on that schedule, so the setup matters, but repeating it three times is noise.

I will move the block into a static helper on the test class. It takes the agreement and the wonum, does the same setValue calls in the same order with the same flags, saves the set and returns the work order Mbo. Keeping the order matters. pluspagreement probably drives defaults for revision and schedule, so revnum and pricesched have to be set after it, exactly as they are today. Making the helper static with package visibility leaves room for other tests in the package to reuse it. I will leave PS1 and EAGLENA fixed inside the helper instead of adding parameters, since every caller uses those values and extra arguments would just be clutter. A Javadoc line can state that assumption.

The first test is the one spot that needs more than a swap. After it adds labor and tool lines, it saves again through the local wos variable, and that variable no longer exists in the test once the helper creates the set. The helper returns only the Mbo, so I will save through wo.getThisMboSet() instead. That is the same set the work order belongs to, so the second save writes the same WPLABOR and WPTOOL children that the re-query on wonum 'WOWPL1' then reads back. The second and third tests never save again after the initial setup, so replacing the block is enough for them. The agreement preparation stays in each test before the helper call, because the schedule's markups have to be saved before the work order picks up PS1.

One thing I should check is that nothing else in the test methods used wos. Apart from the final save in the first test, each test builds its later lookups with a fresh PlusPCustomerTest.set call, so that looks fine. The agreement codes and work order numbers passed in must stay distinct per test, as they are now, so the tests do not collide on wonum.

No new test is needed. The existing assertions, such as 15.0 for the tool line, 99.0 and 112.5 for the third test's labor line, and the reload check in the first test, already fix the behaviour. They should pass without changes, and that is what confirms the refactor kept the setup identical.